The movie details screen loads its backdrop through a getter-style extension function. A new series details screen needs the same backdrop handling and uses a property-style name for it. Both screens should use one consistent, idiomatic way to get the backdrop image URL.

Today MovieDetailsActivity imports getBackdropUrl from com.app.extensions and calls details.getBackdropUrl() when it hands the backdrop to Glide. That happens in the else branch beside the one that hides similarMoviesList. The new TvDetailsActivity imports backdropUrl from the same extensions package, which points to an extension property. So the getter function is probably being replaced by a property, and the old name would no longer compile here. Keeping both would leave two names for one value. A plain computed value reads better in Kotlin as a property.

In this activity I only swap the import and the call site to details.backdropUrl. The Glide chain, CenterCrop and the target view stay the same. I still need to check that the property's receiver type matches this screen's details type, and that it returns the same URL the function did. I also need to look for any other callers of getBackdropUrl. A small test should confirm the property yields the expected full backdrop URL.